The Robolectric test classes, this login validation test among them, get their Application context through the AndroidX test core ApplicationProvider. That ties them to an extra test dependency they need for nothing else. The tests should get the context straight from Robolectric and keep behaving exactly as they do now.

Right now LoginValidationTest builds its `context` field from ApplicationProvider.getApplicationContext<Application>(). That field goes into AccountPartTestSupport and everything built on it. The class already runs under Robolectric with @Config(application = Application::class), so Robolectric's RuntimeEnvironment.getApplication() returns the same Application instance. Switching to it leaves the test depending only on Robolectric for its context. Keeping a shared helper that wraps ApplicationProvider would keep the androidx.test.core dependency, which defeats the point. I only swap the import and the one initializer. The inferred type stays Application, so support construction and the rest of the class are untouched.

The same swap has to happen in every Robolectric test that uses ApplicationProvider: signup, settings, deeplink dispatch, purchases, and the ragnarok UI tests. Where a field is declared as Context, the Application result still fits. Afterwards I'll grep for leftover ApplicationProvider references before the dependency can be dropped. The tests themselves pin the behaviour: they should pass unchanged.